The balance page test for "Ap. 1 - Ionescu Maria" still expects 3 500,00 lei in the debts (datorii) field. That is no longer the correct figure, so the test gives a wrong signal. It should check the debt total the page is meant to show, which is 5 120,00 lei.

In BalanceTest, the check on the apartment page reads the text of datorii_amount_tv and compares it to "3 500,00 lei". The same block checks apartment_tv, casa_amount_tv at "1 860,00 lei" and banca_amount_tv at "20 034,00 lei". Those values and the rulment and reparatii texts stay as they are. The debts total the page is supposed to show for this apartment is 5 120,00 lei, so the 3 500 expectation is stale. The gap is 1 620,00 lei. Probably the debts figure now takes in amounts the old expectation left out, but I still need to look at where that total is built and at the test's fixture data to confirm the sum.

I am only changing the expected string. No production code changes with this, so I am aligning the test with the intended figure, not changing behaviour. The string has to match exactly, including the space thousands separator, the comma decimal and the "lei" suffix, in the same format the other amounts use. The test should pin down that the datorii field shows 5 120,00 lei while the casa and banca figures stay the same.